The shared helpers that the tripnote screens rely on are moving to more idiomatic Kotlin forms. This includes the dp-to-pixel conversion and the MappleDialog click-listener contract, and the other detail fragments are already being updated. The memo tab of the note detail screen still uses the old calling styles, so it no longer fits the helpers. The memo fragment needs to be brought in line so it builds again. Its behaviour must not change: the edit-menu position, the spacing between list items, and the cancel and confirm actions of the delete dialog should all work as they do today.

TripnoteNoteDetailMemoFragment converts dp values in two places by calling convertDpToPixel(requireContext(), …). The first uses 128f to offset the edit menu's topMargin from the tapped row's y position. The second uses MEMO_LIST_OFFSET_DP for the MemoItemDecoration spacing. The delete dialog has two private listener classes, DeleteCancelListener and DeleteConfirmListener. Each implements MappleDialog.OnClickListener.executeOnClick(dialogFragment, view), does its work and then calls dialogFragment.dismiss() itself. Cancel refetches the note. Confirm calls deleteNoticeMemo, and its result arrives later through isUpdateNoticeMemoLiveData.

The conversion helper becomes an extension on Context, so I call it as requireContext().convertDpToPixel(dp) with the same arguments. The pixel values should not change. The listener contract turns into a no-argument onClick(), so the listeners no longer receive the dialog or the view and can't dismiss it. I drop the dismiss calls and rely on MappleDialog to close itself after invoking the listener. That still needs a look in MappleDialog. If it doesn't dismiss, both buttons would leave the dialog open, and a stray second tap on confirm could fire a second delete. I keep the !! dereferences on targetNoteId and targetMemo as they are. Once the overrides lose their parameters, the DialogFragment and View imports may become unused here. I'll remove them only if nothing else in the file uses them.

A test should check three things. The menu offset and item spacing match the previous pixel values on a known density. Tapping cancel closes the dialog and triggers exactly one fetchTripnoteNote. Tapping delete closes the dialog and triggers exactly one deleteNoticeMemo with the current note and memo ids.